In the topic gather screen, the confirmation toast shown after following or unfollowing a topic passes a bare magic number (2) as the icon type to the tip dialog helper. That is hard to read and fragile if the library's icon values change. The call should state the success icon type explicitly.

After an attention toggle, TopicGatherActivity posts NotifyTopThemeDataChangeEvent. It then calls createTipDialog with either attention_success or cancel_attention_success and shows the dialog for 1000 ms. Both branches pass the literal 2 as the icon type. I believe that number stands for QMUI's success icon. A reader can't tell that from the call, and the code would break quietly if QMUITipDialog.Builder ever renumbered its constants.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS in both branches and import QMUITipDialog. I'm keeping the two branches as they are, with only the messages differing. Folding them together is a separate cleanup. I should check that createTipDialog takes the icon type straight through as an Int, and that ICON_TYPE_SUCCESS really equals 2. Otherwise this change would alter the icon users see. Other calls to createTipDialog in the project probably pass raw numbers too and deserve a look. A test would only need to confirm that both the follow and unfollow toasts still show the success icon for one second.